Several Robolectric tests answer the "from" and "to" time pickers with the same six copied lines, and one test class keeps its own private helper for it. Answering the two consecutive time pickers should be one shared step all app tests can use, so the tests stay short and consistent.

In ImportTest, after the DatePickerDialog is confirmed, the test casts latestDialog() to TimePickerDialog, calls updateTime(20, 30) and clicks BUTTON_POSITIVE. It then does the same for the second picker with 23, 0. AlbumsTest repeats this pattern with 9:15 and 17:45. SchedulerTest already wraps the identical sequence in a private static pickTimes. The need is plain duplication. The helper exists, but because it is private it stays locked inside one class.

I'm moving pickTimes into AppTestBase as a protected static method, next to latestDialog and click, and removing the private copy from SchedulerTest. Copying it into each test class would only spread the duplication further. Once ImportTest calls the inherited helper, it no longer uses TimePickerDialog, so that import goes. The DatePickerDialog import stays because the date step still needs it. Behaviour should not change: the helper still takes the latest dialog twice, in order. The existing assertions on the imported group are what still have to pass.